The Android code compares `Build.VERSION.SDK_INT` against bare numbers such as 33, 31 and 26. In places it also passes raw strings for permissions, system features and settings actions where the platform already defines names for them. A reader has to remember which release each number means, and a typo in a string would go unnoticed. The goal is for these checks and identifiers to read as the platform's own named values while behaving exactly as they do now. Every version gate and permission should stay the same, so no user sees any change.

In the updater, the notification helper returns null when `SDK_INT >= 33` and POST_NOTIFICATIONS is not granted. It creates the channel only when `SDK_INT >= 26`. The install path checks `>= 26` before `canRequestPackageInstalls()`, and the resume path checks the mirror condition `< 26`. Setting `setRequireUserAction` and adding `FLAG_MUTABLE` to the PendingIntent both sit behind `>= 31`. Each number already has a platform name: 33 is `Build.VERSION_CODES.TIRAMISU`, 31 is `S`, 26 is `O`. Some comments say which API level a check is about, but the comparisons themselves don't. I'll swap each literal for its named constant and keep every operator exactly as it is, `>=` stays `>=` and the one `<` stays `<`. Using the same name for both halves of the install-permission check also makes it easier to see that they belong together.

The same cleanup applies elsewhere. InstallReceiver picks the typed `getParcelableExtra` at 33, which becomes TIRAMISU. In the share screen, the Wi-Fi panel gate at 29 becomes `Q`. That screen also builds permission names from strings, and `Manifest.permission.NEARBY_WIFI_DEVICES` and `ACCESS_FINE_LOCATION` replace them, which needs an `android.Manifest` import. The app class checks the string "android.software.leanback", which becomes `PackageManager.FEATURE_LEANBACK` with its import. The main activity opens "android.settings.VPN_SETTINGS", which becomes `Settings.ACTION_VPN_SETTINGS`. I'll grep for any remaining bare SDK comparisons or literal permission strings so the convention ends up consistent across the project.

These constants compile down to the same int and string values, so runtime behaviour should not change. The one thing to check is that the compile SDK is new enough to define TIRAMISU and NEARBY_WIFI_DEVICES. It probably is, since the code already calls `POST_NOTIFICATIONS`. Existing tests of the version branches should pass without edits. If there are Robolectric tests, it is worth running the notification and install paths at SDK 25, 26, 31 and 33 to confirm each boundary still falls on the same side.